Uploading a picture, such as the one attached to user feedback, currently posts the file straight to the app's own server. Pictures should go to Qiniu cloud storage instead. The server should then only receive the stored key, so feedback can carry a picture reference along with its text.

RequestFactory has a static upload(service, File) method. It builds a multipart form with the file under the field "file", typed application/octet-stream, and sends it through the same private request() path as the form posts. Uploads are moving to a Qiniu-backed strategy. That strategy asks the server for a token through post("Upload.GetToken"), sends each file with the Qiniu UploadManager, and writes the returned key into each UploadBean. Feedback then sends that key as "thumb" through a plain form post. That leaves the multipart helper with no purpose. Keeping it would offer a second upload route that bypasses the new strategy.

I am removing upload() along with its now-unused imports: File, MediaType and MultipartBody. The form post() and request() stay as they are. Before deleting, I still need to search the project for any remaining callers of RequestFactory.upload, because they would stop compiling. A test should check that post() still builds and sends form bodies, and that feedback with a null thumb goes out as a form post.